Downloaded UI images are unreliable. Looking up an image by name can return the wrong one: asking for "bg_btn" may return "bg_btn_save" if that entry comes first. A two-state image whose url has no ".png" crashes while its partner file name is worked out. When an image fails to download, the app still records the new last-updated time, so that image is never fetched again until the server changes. A failed or finished download also leaves the file and the connection open. Lookups should match names exactly, odd urls should not crash, and failed images should be retried.

The image lookup walks `allImages` and takes the first resource whose name starts with the requested name. Because list order decides, a short name such as "bg_btn" can return "bg_btn_save". The existing comment already admits that UI settings need an exact name. The fix is an `equals` check. I considered keeping the prefix match and picking the longest or shortest hit, but nothing calls this wanting a family of names. Exact matching is what callers assume.

In `downloadImageResource`, the connection and the `FileOutputStream` are locals declared inside the try, so the catch block cannot reach them. On an `IOException` the partial file is deleted, but the stream is never closed and the connection is never disconnected on any path. I will move both declarations above the try. The catch will close the output stream after deleting the file, and a finally block will disconnect the connection when it is non-null. The delete and the close in that catch sit inside a swallowing try, so a null `file` or `fileOutput` from an early failure cannot throw out of it. The contract stays the same: the absolute path comes back only when the whole body is copied, and "" comes back otherwise.

The partner-name derivation for two-state images uses `imagename.indexOf(".png")` in a substring. A url without ".png" gives -1 there, and substring throws. Replacing the first ".png" and everything after it with nothing, then appending "_select.png", handles both cases. "map.png" still pairs with "map_select.png". A name with no ".png" now pairs with the whole name plus "_select.png" instead of crashing. The "_select" branch still uses `indexOf("_select")`, but it only runs after `contains("_select")` is true, so that index cannot be -1. I will update the comment to describe the new behaviour.

The larger problem is in the update check and in the full download. Both ignore the result of `downloadImageResource` and then store `sLastUpdatedLocal` under `LAST_UPDATED`. The next check only downloads resources whose `getLastUpdated()` is greater than the stored value. That means one transient network failure leaves an image missing until the server changes it again. I will keep a flag that stays true only while every download returns a non-empty path, and write `LAST_UPDATED` only when the flag is still true. I chose `&=` over `&&` on purpose: a short-circuit would skip the remaining downloads after the first failure, and I want every image attempted in every pass. In the full download, `ALL_RESOURCES_DOWNLOADED` is still set, `allResourcesDownloaded` is still true, and a failed image still does not make the method return false. Only the timestamp is held back, so the next update check picks the failed image up again. `resdb.updateResources` still runs with the old `resourcesUpdatedLocal` either way.

A side effect is that when one image keeps failing, every later check downloads all images newer than the stored timestamp again, not just the failed one. I accept that. It is bounded, and it is better than a permanently missing file. Map copying and map downloading elsewhere have the same problem of partial files surviving an existence check, and they are cleaned up alongside this. Callers of the image lookup that might have relied on prefix matching still need a look.

Tests should pin down these behaviours. Looking up "bg_btn" must not return "bg_btn_save", whatever the list order. A two-state url without ".png" must produce "<name>_select.png" without throwing. When one image download returns "", `LAST_UPDATED` must keep its old value while the other images are still attempted. When every download succeeds, `LAST_UPDATED` must advance to the highest last_updated seen in the parse. A download that fails mid-copy must leave no file behind and must disconnect the connection.